ValueCallback in app.callbacks implements its task continuation and clamping through opaque short names such as D5.a_2, D5.i_2, D5.j_2 and e2.A_2.i. Because of this, nobody can tell that it is a Play Services Task continuation forwarding into a TaskCompletionSource. It should be expressed against the real Play Services task types and the media3 utility, as the sibling callbacks in this package are. Behaviour must not change.

Today ValueCallback implements D5.a_2<Any?, Any?> with a method f(task: D5.i_2). That method checks task.m() for success, casts owner to D5.j_2 and calls b with task.i() on success. On failure it calls a with task.h(), but only when h() is non-null. The b(time) override clamps time * metadata.e / 1000000 into the range 0 to metadata.j - 1 through e2.A_2.i. These map onto com.google.android.gms.tasks.Continuation.then, TaskCompletionSource.setResult and setException, and androidx.media3's Util.constrainValue.

TaskCallback, DelegatingCallback and ComponentCallback are being moved to the same Continuation and Task types, so ValueCallback has to match. I am moving the two interfaces and the clamp helper only. I keep the m(), i() and h() calls on the task, since those are outside this step. One subtlety is the forwarding: TaskCallback's forwarder uses trySetResult and trySetException, but this class used b and a, so I use the throwing setResult and setException to keep its semantics.

setException needs a non-null Exception. The existing null check on h() already guards the call, so h()!! is justified and does not introduce a new failure path. I also update the comments that name the old methods. v2.e_2.d_2 and v2.u_2 stay as they are for now.

A test should pin down three cases. A successful task sets the source result. A failed task with an exception sets that exception. A failed task without an exception leaves the source untouched. For b, the clamp should give 60 for e = 30 and time = 2,000,000, and it should cap results at j - 1.